In the audio playback manager, the private check for whether the media player is currently playing has a meaningless numbered name. It is used by the stop path, the proximity sensor handler and pause, and readers can't tell what it checks or how it differs from other "playing" notions. It should get a descriptive name, with no behaviour change, in line with similar numbered-name cleanups elsewhere.

The private helper isPlaying2 in AudioPlayManager is what stop, onSensorChanged and pause consult before acting. If nothing is playing, stop fires playListener?.onStop() and resetFocus() right away, onSensorChanged returns early, and pause leaves state and callbacks alone. The "2" suffix says nothing. It probably exists to avoid clashing with a plain isPlaying name, maybe one on the AudioPlayer interface, which I still need to check. So I want a name that says what it checks, the media player's state: isMediaPlaying. That also keeps it clear of any playState-based notion of playing. The same numbered-name cleanup is happening in ChatRepository (MessageObserver2) and IMInitImpl (MessageReceiver2), so this fits that effort.

This is a pure rename of a private function. The body, including the PatchProxy.proxy call with id 13007 and the try block, stays the same. Because it is private, the only callers are in this object: the three call sites in stop, onSensorChanged and pause. I update all of them and change nothing else. I should confirm that isMediaPlaying doesn't collide with any existing member or interface method. Behaviour is unchanged, so no new test is strictly needed. Any existing tests covering pause being a no-op when idle, and stop calling onStop immediately when nothing plays, should still pass.